The demo `main` in WebApiSecurity only runs on one Windows machine, because it reads its configuration from a fixed drive path. It also compares against a client IP that does not match the encrypted one, and it never shows the result. It should run from the project checkout and print the decrypted URL.

Today `main` builds a sample request with an encrypted RNO timestamp, the IP 127.0.0.1 and an account number. It then calls `validateAndDecrypt` with a hard-coded "E:\\ApplicationConfiguration.xml" and a caller IP of "192.168.73.54". That caller IP differs from the encrypted 127.0.0.1, so the call probably takes the mismatch path rather than decrypting. The returned URL is assigned but never printed, so the demo shows nothing useful. I will point it at the relative path src/main/resources/ApplicationConfiguration.xml, pass "127.0.0.1" as the caller IP, and print the result.

I am not adding a command-line argument. A fixed relative path is enough for a demo that runs from the project root, and tests can use the same file. The configuration file has to exist at that path, and it needs a "Cheque Retrieval" entry that lists DC.AccountNumber for decryption. That part is still to check. A test should capture stdout from `main` and check that it prints the decrypted URL: the account number in plain text, a numeric RNO and IP=127.0.0.1, ending with "&". Separate tests should cover the IP-mismatch, time-lapsed and unconfigured-application cases.